The video player's internals are hard to read. The two listener classes are called VideoPlayerListener and VideoPlayerListener2, and those names say nothing about what each one does. Playback states are matched against bare integers 1 to 4. A comment points to onPlaybackFinished, but the code calls stopTest. An error handler builds a log message and never uses it. I want this cleaned up so readers can follow the code. Behaviour must stay exactly the same. A stray typo in a related KDoc ("resolverResult") should also be fixed.

VideoPlayer has two inner listeners. VideoPlayerListener implements VideoListener and reacts to onRenderedFirstFrame by adding the VIDEO_STARTED and FIRST_FRAME events. VideoPlayerListener2 implements Player.EventListener and maps the raw playbackState to PlaybackState through the literals 2, 4, 1 and 3. It sends BUFFERING, IDLE and READY to the callback, and ENDED goes to stopTest. The numbered suffix and the generic names hide what each class is for, so I'm renaming them to FirstFrameListener and PlayerEventListener. These are inner classes only referenced by the playerListener and renderListener fields here, but I should still grep the project in case anything else refers to them.

For the state mapping, I'll match on ExoPlayer's Player.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY instead of the literals. The mapping should stay identical, and I still need to confirm that those constants equal 2, 4, 1 and 3. If they do, the inner when produces the same PlaybackState values and any other value still falls to UNKNOWN. Constants are better than adding a comment that explains the numbers, because the compiler keeps them in sync with the library. The comment about ENDED names onPlaybackFinished even though the branch calls stopTest, so I'll correct it.

In onPlayerError, logMessage is built and never read, so I'll delete it. releasePlayer and the callback-gated reporting stay as they are. In the related logger, the "host resolverResult" KDoc becomes "host resolver's result". No test should need to change. The useful check is that each Player state constant still routes to the same callback method as before, and that an unknown value is still ignored.